Memory chat code refers to a result-failure type and a list-builder type through unclear local names that no longer match what the rest of the app uses. Notably, AiContextSelection.toLabels returns Kotlin's list builder. The file should use the standard Kotlin types so it compiles and failure checks agree with other code.

Right now this file imports Failure from ab and Buffer2 from cb. buildAnswerHint stores the result of selection.toLabels() in a Buffer2 variable, then walks it with listIterator(0) while filling otherLabels. toLabels is being moved to return kotlin.collections.builders.ListBuilder. Once that happens, the Buffer2 declaration no longer matches and this call site breaks. The same shift runs through sibling files, where ab.Failure, app.base.Failure and similar names all become kotlin.Result.Failure. Any instanceof Failure check in this file should test against that one class, or a failed result could slip through as if it were a value.

I will change only the two imports and the declared type of labels. The iteration and label handling stay as they are. I could widen labels to List, but matching toLabels' declared type keeps this edit minimal. Other uses of Failure in the file, probably through ResultKt, still need a look to confirm they expect the Kotlin class. A test should pin down that buildAnswerHint still yields the same hint for a selection with several flags and for an empty one.